Screens use the shared loading wrapper and top bar from the common widget package, but every caller passes different parameter names for the same things (loading flag, back button, back action, title). This is confusing and error-prone. The wrappers should have one consistent API, matching Compose naming conventions.

In this screen, SelectScreeningActivity wraps everything in loadingBox(loading = viewModelLazy.isLoading) and calls topBar with isBack and returnLabel to show the back arrow and finish(). Other screens call the same helpers with isLoading, show, viewState, showBack, showLeft, tittle, onBack, callBack, onClick and onclickLeft. The call sites have drifted apart, and the lowercase names go against Compose's convention of capitalising composables. I am settling on LoadingBox with a single loading parameter and TopBar with title, showNav and onNavClick. I am not adding more aliases to the widget, because that would only keep the inconsistency going.

Here, the change is mechanical. I update both imports, rename the calls, and map isBack to showNav and returnLabel to onNavClick. The title text and the finish() behaviour stay as they are. Every other caller of these widgets has to move in the same step, including ones I haven't looked at yet. Trailing-lambda callers such as CompletionRecordActivity probably only work if onNavClick stays the last parameter, so that needs checking. The real test is the build, plus confirming that the back button still closes each screen.